The HTTP callback base class is inconsistent. Some subclasses override `callback`, others `onResponse` or `onErrorCode`, so it is unclear which hook fires on success or on an error code. Every request callback should use one clear set of lifecycle hooks under a single networking package.

Today `VoiceAdRequestCallback` extends the `HttpCallback` from the `http` package and overrides `callback(ArrayMap)`. There it loads a voice ad for the current user's uuid. Sibling callbacks override `onResponse` for the same purpose, and error handlers override `onErrorCode`. That mix makes it easy for an override to silently never run. I am consolidating on a `net.HttpCallback` with explicit `onStart`, `onSuccess`, `onError(map, context)`, `onError()` and `onFinish` hooks. Its default error hook toasts the server message. For this file the work is only the import switch and renaming `callback` to `onSuccess`. The body stays as it is.

Because the base methods have default bodies rather than being abstract, a missed rename compiles and simply does nothing. I keep `@Override` on every hook so the compiler catches stale names. `HttpRequest` also needs a look to confirm it calls `onSuccess` with the data for a code-0 answer. A test should check that a successful reply reaches `onSuccess` and triggers `loadVoiceAd` with the uuid.